When the quote server list comes back empty, QuotaManager falls back to one hard-coded host, so pointing the app at a different quote server means rebuilding it. The host should be overridable through the `tms.host` system property, with today's default kept. The login request should report the device model, as SocketConfig already does. The launch callbacks need names that read as events.

Today, when `quotaServers` is empty, QuotaManager adds a single `QuotaServer` with a literal host and port 20000. Nothing can redirect it. I'll read the host from `System.getProperty("tms.host", ...)` and keep the current literal as the default, so nothing changes unless someone sets the property. The port stays 20000. A config file or a build-time constant would also work, but a system property is the smallest change and needs no new plumbing. One catch: if the property is set to an empty string, `getProperty` returns that empty string rather than the default, and the connection would fail. This probably deserves a guard or at least a note.

The login payload currently uses `DeviceInfo.getDeviceName()`. SocketConfig's payload uses `getDeviceModel()`, so I'll switch to that for consistency. I'll also rename `launch()` to `onLaunch()` and `otherLaunch()` to `onOtherLaunch()`, while the strings passed to `dispatchCommand` stay the same. All callers of the old names still need to be found and updated. Tests should cover three things: the fallback server uses the default host and port 20000 when the property is unset; it uses the property's value when set; and the login request carries the device model.